The shared base class that every binding-backed screen extends is named as if it belongs to the preview feature. In fact it is generic: it holds the data binding and the default preferences, then calls the set-up hooks each screen overrides. The misleading name confuses anyone reading the splash, onboarding, language, IAP, permission and other screens. Rename it so the name says what it is, and update every subclass and helper that refers to it. While touching the splash screen, clear out leftover dead locals and redundant assignments. Behaviour must stay exactly the same.

SplashActivity extends PreviewActivityBase, and so do ApplyThemeSuccessActivity, OnBoardingActivity, DownloadedActivity, PermissionActivity, LanguageActivity, SelectAppActivity and IapActivity. ThemeFiles also takes it as a parameter type. The class is an abstract AppCompatActivity subclass over a ViewDataBinding. It keeps the binding and the default preferences and calls the set-up hooks. Nothing about it is tied to previews, so I'm renaming it BaseBindingActivity. A rename keeps every subclass and caller working as it does now. The other option is a second generic base with the preview one extending it, but that gives two names for one thing and no benefit. So every import, supertype and ThemeFiles parameter moves to the new name, and any other references probably need a look too.

In SplashActivity the rename is only the import and the supertype. The same pass also removes clutter that does nothing. An unused `adLoader` local sits in the admob branch. In the remote-config set-up, a temporary holds FirebaseRemoteConfig.getInstance() before it is stored on PrefsUtil.remoteConfig. Later comes a self-assignment, `PrefsUtil.remoteConfig = PrefsUtil.remoteConfig`, which changes nothing, so it goes. I keep PrefsUtil.listener set before the fetch, because the completion callback relies on it.

In onResume there is an unused `loader` and a `ctx` alias for `this`. There is also a `myInstance` local that is used only once. I'll inline them, passing InterstitialAdLoader.getInstance() and `this` straight into SplashCheckRunnable, and using `mainLooper` directly. The getInstance call still runs at the same point, when the runnable is built during onResume, so timing is unchanged. The existing note stays: each resume posts a fresh check 1000 ms later and earlier posts are not cancelled. That is existing behaviour, outside the scope of this tidy-up.

The AdLoader import may have no users left in this file once the locals are gone, so it's worth checking before I leave it in place. The check that matters is that the project compiles with no leftover references to the old name. A smoke test should confirm the splash still reaches navigateNext through the delayed check. It should also confirm that remote config still triggers onAdShown after a fetch, with the same 0–100 progress bar. Other screens should still inflate their bindings and run their set-up hooks as they do now.